The check-car fragments, including the appearance page, the license page, the upholstery page and the list page, cannot be built or run against the real Android, ButterKnife, EventBus and BaseQuickAdapter APIs. Their lifecycle hooks, argument handling, activity and context lookups, RecyclerView setup and adapter listeners all go through short names with an unclear meaning. Their `@BindView` and `@OnClick` annotations name no view at all. The fragments need to build and behave as intended: the state argument reaches them, their views and submit button are bound, they register for EventBus, and rows refresh on resume.

Right now the appearance fragment stores its state with `fragment.g(bundle)` and reads it back through `l()` inside an overridden `a(Bundle)`. It reaches its host through `p()` and its context through `n()`, and it refreshes rows in an overridden `y()`. It also adds its divider with `mRecyclerView.a(...)` and attaches the adapter with `adapter.a(mRecyclerView)`. EventBus registration goes through `getDefault().a(this)`, and the click listener is typed as `a_2.a_3`, imported from `com.a.a.a.a`. None of these match the names the support Fragment, RecyclerView, EventBus or BaseQuickAdapter expose. The bare `@BindView` and `@OnClick` carry no id, so ButterKnife probably refuses them, because it needs one to know which view to bind.

The cause is the same in every one of these fragments. Each call has to point at the real API that plainly matches its use. `g` becomes `setArguments`, `l` becomes `getArguments`, `a(Bundle)` becomes `onCreate`, `p` becomes `getActivity`, `n` becomes `getContext` and `y` becomes `onResume`. On the RecyclerView, `a` becomes `addItemDecoration`. On the adapter, `a(recyclerView)` becomes `bindToRecyclerView` and `a(listener)` becomes `setOnItemClickListener`, with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`. On EventBus, `a(this)` becomes `register(this)`. Each annotation gets an id: `R.id.recycler_menu` for the list, `R.id.button_submit` for the submit button and its `@OnClick`, and `R.id.constraintLayout` for the title bar. I still need to check that these ids exist in this fragment's layout.

I could add thin helpers with the short names to `BaseBindingFragment`, or bind views by hand with `findViewById`. Both would keep the unclear names alive and spread the mapping around. Calling the standard APIs directly is the smallest change that keeps behaviour the same. Every rename is one to one, and no logic moves. The `"1"` and `"2"` branches, the row-0 skip in the item click handler and the order of menu loading before the first `refreshAdapter` all stay as they are.

Edge cases carry over unchanged. `getArguments()` returns null if the fragment is built without `newInstance`, just as `l()` would. The casts to `CheckCarAppearanceActivity` in state `"1"` and to `CheckCarDetailActivity` in the sticky `updateData` handler remain. I am not touching them here. `getContext()` can be null once the fragment is detached, so the part detail start and `nextStep` should only run while it is attached, which their click paths probably ensure.

The other fragments need the same pass. The license fragment also calls `EventBus.a().a(this)`, which should become `getDefault().register(this)`. The upholstery fragment and the list fragment, with their `recyclerView` and `refreshLayout` bindings, need the same treatment. Comments that mention `a()`, `y()` or `p()` should name `onCreate()`, `onResume()` and `getActivity()` so they stay accurate. The ids used in those files need the same check against their layouts, and the other files in the package probably need the same sweep.

A test should pin down several things. A state passed to `newInstance` should come back unchanged in `onCreate`. After view creation, the RecyclerView, the submit button and the title layout should be non-null. Tapping the submit button should start the accessory screen with the built info. Tapping row 0 should do nothing, while row n should open `createMenuItems.get(n - 1)`. `onResume` should rebuild the rows. Finally, a posted sticky `CheckCarDetailInfo` should reach a registered fragment in state `"2"`.